The coroutine bodies in this class read poorly because they lean on helpers with unclear names such as `hh3.a`, `k30.U`, `qr3.p` and `j70.o`. A reader cannot tell that a resumed result is checked for failure, that the observed store flow is deduplicated, or how it is collected. I want these spots to use the standard Kotlin and kotlinx.coroutines names for the same operations, with behaviour unchanged, so the state machine can be reviewed and changed with confidence. The sibling coroutine classes need the same treatment.

The `g` and `q` methods of `LaunchCoroutine` are hand-written state machines for two variants. Variant 0 collects changes from `store.stateFlow`. Variant 1 collects the `PushManager` bus. On first entry and on resume, each branch calls `k30.U(result)`. From how it is used, that is probably the check that rethrows a failed `Result`. The unit value comes from `hh3.a`. The observed flow is built as `qr3.p(uk2(observed, 13))` and handed to `j70.o` together with an `ObservedCollector`. The readable equivalents are `Unit`, `ResultKt.throwOnFailure`, `distinctUntilChanged()` and `FlowKt.collectLatest`, so I use those names directly.

I keep the explicit state machine, the `started` flag and the `outcome`/`COROUTINE_SUSPENDED` comparison as they are. Rewriting the class as a plain suspend lambda would be tidier, but it would also change the continuation and variant plumbing, and that would be a separate and riskier change. `distinctUntilChanged` needs its import. I still need to check that `ResultKt` and `FlowKt` resolve in this package. The other coroutine classes use the same helpers (`SuspendingRunTransaction` also reads the job from the scope's context) and get the same renaming.

One subtlety needs attention. `collectLatest` cancels the collector block that is still running when a newer distinct value arrives. So the comment saying "each change goes to an ObservedCollector" holds only for delivery, not for completion. Tests should check three things. Consecutive equal values from the store reach the collector once. A failed result passed on resume is rethrown. `Unit` comes back only after collection ends. For variant 1, a resume should still hit `unreachable`.